The tab accessors have their names backwards. On a tab, getTitle() returns the page's address and getUrl() returns its title. Every caller has to remember the swap: the tab switcher, bookmarking, and copy, share and open. Several listener callbacks also have names that say nothing about when they fire. Examples are copyLink for a denied permission, reloadPage for a page that starts loading, and getCurrentUrl for refreshing the bookmark icon. The names should match what each method returns or does, so new code cannot pick the wrong one. What users see and do should stay exactly the same.

In the tab switcher, the title view is filled from webViewActions.getUrl(), and the address logic works on getTitle(). This only looks right because TabFragment wires getTitle() to webView.getUrl() and getUrl() to webView.getTitle(). The code then checks whether the address starts with "file:///". When the answer is false, it shows the host for http and https addresses, "localhost" for file addresses and "..." for any other scheme. It then picks the icon with the same checks. A comment in TabFragment even warns that callers read getTitle() as the address. That is the real problem: the names lie, and correctness rests on every caller knowing the trick.

One option is to leave the accessors alone and keep documenting the swap, but that is how things got here. Another is to rename only the callers' local variables, which still leaves the interface misleading. I would rather make TabFragment return webView.getUrl() from getUrl() and webView.getTitle() from getTitle(). Then every call site flips in the same step, so the output stays the same. In this class, the title view reads getTitle(), and the address, host, "file:///" test and icon choice all read getUrl(). The local variable becomes url, and the comments say "address" instead of "title".

The edge cases must behave as before. With no tab, or a null address, isFileUrl stays null and the address view is left alone. Only a non-null, non-file address enters the branch, so the "localhost" arm there probably never runs; I keep it as is. A malformed http or https address still makes new URL(...) throw MalformedURLException, and that is still rethrown. The icon checks still test file, then https, then http, in that order.

Other callers must flip together with this one, or behaviour silently changes. In BookmarkObserver, the match against the tab must use getUrl(), and a new Bookmark must take getTitle() as its title and getUrl() as its address. In PageActionHandler, copy, share and open must read getUrl(). I also want to rename the listener methods to describe their events: onPermissionDenied, onPageStarted, onPageFinished, showNotice and openExternalLink. MainNavigator.getCurrentUrl becomes updateBookmarkIcon, along with its implementation in MainActivity. The BrowserEventListener interface and the chrome and web-view clients that call it still need a look, because they must change in step.

A test should use a fake tab whose title and address differ. It should check that the tab switcher shows the title in the title view and the host in the address view. It should also check that a new bookmark stores the title and address in the right fields, and that copy and share produce the address rather than the title.